The cart's meal customization screen has no job test for meals that come in variants whose own side dishes differ from the base meal's. Today nothing checks that picking a variant such as "Margherita 40 cm" switches the order to that variant, offers that variant's sides, and carries the choice and the right price through to the order overview. Separately, every job test builds its activities by hand through Robolectric, each slightly differently. All tests should launch activities the same way, so that startup behaviour can be adjusted in a single place.

Right now every activity in the cart customization tests is built with Robolectric.buildActivity(...).setup().get(). That includes the open() helper, the minimum-order test, the order-again path from OrderSummaryActivity and the add-more flow that also starts MainTabsActivity. The other job tests do the same: checkout, push and reminder, deep links, nearby. BrowseTest.startMain even branches on whether an intent is null just to choose which buildActivity overload to call. So the way activities come up is copied into many places. Any change to that, such as idling afterwards or keeping track of the controller, would have to be made everywhere.

I'll move this onto the shared test base as a start(activityClass, intent?) helper that returns the activity. A nullable intent lets startMain drop its if/else and simply pass its parameter through. NearbyJobTest keeps using the controller after setup, probably for lifecycle steps later in the test, so start() returning only the activity won't work there. It gets a sibling build() that returns the set-up controller. I'm keeping it as a helper on the base class instead of an extension on Robolectric's controller. The tests already lean on base-class helpers like next, waitFor and idle, and this fits with them. Once every call site in a file is converted, its Robolectric import goes away. I still need to check the files I haven't touched for leftover buildActivity calls.

The missing coverage is the variant case. The existing tests fill the cart with meals such as 201 and 205, and none of those exercises a MealVariantCell. I'll add aVariantWithItsOwnSidesIsPickedAndOrdered. It signs in, fills the cart with meal 101, and opens the customization screen through open(), which waits until side dishes are listed. It then finds the variant row whose title reads "Margherita 40 cm" and clicks it. After that it idles so the list can rebind to that variant's sides, and taps "Garlic dip".

The assertions should pin down three things. First, the order's first meal has selectedVariant with id 102, so the click really changed the model and not just the UI. Second, the chosen sides are exactly ["Garlic dip"]. That catches stale sides from the base meal surviving the switch, or the dip being attached twice. Third, after continueTapped and moving on to OrderOverviewActivity, getTotalPrice() is 10.5 within 0.001. That shows the variant's price and the dip's price are what the order actually charges.

There are a few edge cases. The variant cell has to be found by its title text instead of its position, since the order of the rows could change. The idle() between the variant click and the side tap matters. Without it, tap() might hit a side dish row belonging to the old meal, or not find "Garlic dip" at all if it only exists on the variant. The test depends on the fake server's data for meal 101 and variant 102, including their prices. If that fixture changes, the expected total has to change with it.

Elsewhere the conversion is mechanical. OrderSummaryActivity built with an intent, the notification's saved intents, the splash's launcher intent and the deep-link launches all go through start with their intent. The checkout overview() helper becomes a one-liner over start.